Scanning installed packages can crash when an app's label isn't a plain String (for example, a styled label). Separately, the mixed app list can contain the same user app twice. The scan should never fail on such labels, and each app should appear only once.

In PackageScanner, the label comes from appInfo.loadLabel(packageManager), which returns a CharSequence. The code casts it with as String. That works for ordinary labels, but a label that is some other CharSequence type, such as a styled or spanned one, throws a ClassCastException and probably aborts the whole scan. Calling toString() instead always gives a usable String and never throws. It's the minimal fix; there's no reason to special-case span types.

In the mixed branch, mixedList starts as userApps and then takes a random quarter-chance sample of allApps. allApps probably includes the user apps, so one package can land in the list twice. I'll exclude any app whose packageName already appears in userApps before the random filter. The none check is linear per app, which is fine for a package list. A test should check that the mixed result has no duplicate packageName and that a non-String label loads without error.